The value supplier that switches on its id does not build against the current project. It still refers to a callback interface, a completable request type, a user manager cast with an `observeUser()` call, scheduler fields and a store field that no longer exist under those names. The default branch also reads an advertising-platform binding from `userImpl.dependencies`, which `UserImpl` does not have. I want the class to compile against today's RxJava and project types with unchanged runtime behaviour, so that the stored-XC restore, the reducer outcome and the user refresh keep working.

Right now `SwitchingSupplier.get()` picks a branch by `id`. Case 0 takes the processor from `owner`. If no XC is stored, it logs "No stored XC. Aborting..." and returns the initial completable unchanged. Otherwise it takes the first user from the user stream, subscribes and observes on the processor's `SchedulerSet`, and hands that user to a mode-1 `UserCallback`. Case 1 calls a no-arg factory on the store each time, so every `get()` returns a fresh `ReducerOutcome`. The default branch casts `owner` to `UserImpl` and merges the initial completable with a request that wraps a `ScheduledAction(3, userImpl)`. None of these branches compiles today, because each one goes through a name that has moved.

The fixes are mostly renames, and I follow the rest of the codebase on each one. The interface is now `functions.ValueSupplier`, and the no-arg factory type is `functions.NoArgFunction`. The request type becomes plain `io.reactivex.rxjava3.core.Completable`, and the merge uses `Completable.merge` over `util.CollectionsUtils.listOf`. For the user stream I call `observeState()` directly on `processor.userManager` instead of casting to a concrete manager. That drops a cast that could fail, and it matches how other new code, such as the feedback loading, reads the signed-in user. The `SchedulerSet` fields are now `ioScheduler` and `uiScheduler`, replacing `subscribeScheduler` and `observeScheduler`. The type holding the first user is written `pp.v_2`; what that name stands for is unclear, but it is the type the wrapping operator yields.

Case 1 is the one rename I am least sure of. The store no longer has an `outcomeFactory` field, and the field that now resolves is `schedulers`, which I cast to `NoArgFunction`. That name does not suggest a factory, so I still need to check the store's declaration and confirm that this field really holds the outcome factory and not a scheduler provider. If it does not, the cast will throw at runtime even though the code compiles.

The default branch needs an actual decision. The line that fetches the advertising-platform provider from `userImpl.dependencies` and calls `getClass()` on it only dereferences the value, which amounts to a null check, and then discards it. Neither `dependencies` nor `advertising.AdvertisingPlatformProvider` exists any more. I could add a per-user binding back to `UserImpl` just to keep that line, but nothing consumes its value, so I drop it and keep the removed line on record outside the build. The behaviour that goes away is the `NullPointerException` a null provider would have thrown before the merge, so I rewrite the comment to describe only the two merged requests.

Some edge cases stay as they are. Case 0 still casts `processor.schedulers` to `SchedulerSet` and throws `ClassCastException` for any other provider, and that comment stays. An `id` outside 0 to 2 still falls into the default branch and casts `owner` to `UserImpl`. The initial `e_2.b` completable is still returned unchanged by case 0 and still used as the first merged request.

Tests should cover each branch separately. For case 0, check that with no stored XC the result is the initial completable itself and that the abort is logged. With a stored XC, check that `observeState()` is subscribed on the IO scheduler and that the first user reaches a mode-1 callback. For case 1, two `get()` calls should invoke the factory twice. For the default branch, the merged completable should contain the initial result and the `ScheduledAction` request, and it should no longer touch any advertising binding.